The goods detail screen has several robustness problems. Opening one product can recolour the warehouse badge on other screens that share the same background, because the colour change leaks across views. If the spec data is missing or an entry has no "values", the screen crashes. When adding to favourites fails, nothing happens: the user gets no message, and the collect checkbox stays checked as if the item were saved. WeChat sharing can crash on a malformed share URL and leaves network resources open. The screen should stay stable, report collect failures, and clean up after sharing.

Right now the storage badge handling casts `tvStorage.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource share their constant state, so this probably recolours every view using that background shape. Calling `mutate()` before `setColor` gives this view its own copy and keeps the change local. Setting a separate background resource per warehouse would also work, but it needs new drawables. Mutating keeps this a one-line fix in each branch.

In the spec parsing, `jsonArray` is filled inside a try that only prints the stack trace, so it can still be null when the loop runs, and `jsonArray.length()` then throws. `optJSONArray("values")` also returns null when the key is missing or is not an array. I'll put the null check for `jsonArray` into the loop condition, so the loop simply doesn't run and `specBeanList` stays an empty list. An entry without values gets skipped with `continue`. I'd rather skip it than add a spec with an empty list, because a spec with no choices has no use in the picker.

`addCollectError` is empty today. It should show the error text `t` with `showTextToastShort` and uncheck `cbCollect`, so the UI doesn't claim a favourite that failed. I still need to check whether unchecking fires a change listener that sends another request. If it does, that listener has to ignore programmatic changes.

In the share thread, a `MalformedURLException` is caught and then execution continues, so `url` may be null and `openConnection` can throw a NullPointerException. I'll return right after logging. I'm also hoisting the connection out of the try so a finally block can disconnect it, and I'll use try-with-resources for the input stream so it closes even if decoding or `sendWXShare` throws. Tests should cover a null spec array and an entry with no "values" (no crash, entry skipped), a collect error (toast shown and checkbox unchecked), and a malformed share URL (no crash, no connection opened).